On the followed-organization details screen, tapping the option that opens the organization's own details, the member-list entry, or the QR-code icon before the organization details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the details are available. Once the data is loaded, they should behave as they do now.

In `AttentionOrganizDetailsActivity`, the field `response` is only assigned when the details request succeeds, as the existing comments say. Three handlers still dereference it without checking. The first is the `btn2()` callback, which puts `response.group_name` into an intent for `OwnOrganizationDetailsActivity`. The second is the `ll_lookinto_membername` click, which reads `response.group_id` for `MemberNameActivity`. The third is the `iv_org_erweima` click, which passes several `response` fields to `showCodeViewWindow`. A tap during loading, or after a failed request, throws a NullPointerException.

I'll add a null guard at the top of each path. It returns from `btn2()` and breaks out of the switch in `onClick`. In `btn2()` I'll also move the intent construction below the guard so no intent is built that won't be used. I could disable the views until the data arrives, but that means tracking state in the load and failure callbacks. It would also miss the `btn2()` popup path. A guard at the point of use is smaller and covers every route.

The other `onClick` cases that don't touch `response` should stay unguarded. A test should tap each of the three entries with `response` unset and confirm there's no crash and no new activity or popup. After a successful load, the same taps should behave as before.